The swing abnormality bottom sheet builds its "wrong direction" description by filling a numbered placeholder (index 6) with the camera direction label, through a helper that also takes an unused null argument. It also reads the position-wrong and accuracy-wrong flags as properties. The text helpers and the report model appear to be moving to a newer API, so this sheet should follow it. The description should still say front or side correctly, and the other abnormality rows should still appear under the same conditions.

Right now the sheet builds a list of AiReportAbnormalityItem rows. It adds the user-position row when isUserPositionWrong is true and the accuracy row when isAccuracyWrong is true. For a wrong pose direction it picks an icon and a label resource: tab_cam_side for SIDE, tab_cam_front otherwise. It then calls fillPlaceholder with the index 6, the description string, the label and a trailing null. Putting the label in a fixed numbered slot ties this code to how that one string resource is laid out, and the null argument has no clear purpose here.

I plan to import TextFormats instead of fillPlaceholder and call TextFormats.replaceTokens with only the description template and the label. The index and the null go away. I also want to update the comment so it talks about filling the token rather than placeholder 6. The two flag checks become calls, isUserPositionWrong() and isAccuracyWrong(). That probably means the report model now exposes them as functions, which I still need to confirm against that model. A small local wrapper that kept the old signature would only carry the index around longer, so I am not adding one.

The main risk is the report_direction_wrong_item_description resource, in every locale. It has to contain the token form that replaceTokens expects. If any translation still has the old numbered placeholder, that locale would show raw placeholder text, so each one needs checking. A test should pin down the direction description for both FRONT and SIDE: the right label is substituted and no placeholder text is left over. It should also check that the position and accuracy rows appear only when their flags are true.